The report screen's rendering code calls helpers with unclear names for everyday work: capping the strong and weak summary lists at six items, joining notions with competencies, comparing the selected tab with "notions", and returning the unit result. Readers cannot tell what these calls do without tracing them. Please express these steps with the standard Kotlin library calls so the intent is plain. The screen must behave exactly as it does now.

Right now the strong summary is built by passing strongNotions and strongCompetencies to l6.p_2.s0 and handing the result to l6.p_2.w0 with 6 first. The weak summary works the same way. The tab fallback compares the selected value with "notions" through y6.r_2.a, and the method ends by returning k6.d0_2.a. From how they are used, these look like list concatenation, take-first-n, null-tolerant equality and the Unit singleton. I will replace them with CollectionsKt.plus, CollectionsKt.take, Intrinsics.areEqual and Unit.INSTANCE. Nearby files get the same treatment: FilterBarContent now builds its level list with CollectionsKt.listOf, and SchoolClassListItem returns Unit.INSTANCE. Keeping to those calls matches the rest of the code better than writing local helpers. One trap is argument order. w0 takes the count first, but take takes the list first and the count second, so I must swap them.

The meaning has to stay the same. plus keeps notions ahead of competencies. take(…, 6) returns the whole list when it has six items or fewer. areEqual copes with a null tab value and returns false for it, so the fallback still fires only when the tab is "notions" and the report has no notions. A test should check three things: a summary built from more than six combined items keeps the first six with notions first; a shorter input comes back whole; and selecting "notions" on a report with no notions shows "comps".